MfSchemeDataApiCall takes five constructor strings named p1 through p5. Nothing tells a caller which value goes where, yet they are passed straight to getMfSchemeForData in order. The parameters should carry meaningful names so callers can supply the scheme request's arguments correctly.

Right now MfSchemeDataApiCall holds a context plus five opaque strings, p1 to p5. It forwards them positionally to getMfSchemeForData on the MfSchemeDashboardApi service and wraps the outcome in an ApiResult. A caller who builds one has to know that order from the service interface. Swapping two arguments would still compile and would quietly send the wrong query values. I'm giving the five parameters names that match what the endpoint expects, in the same order: stockId, date, page, pageSize and lang. I'm doing the same across the sibling classes, BulkDealApiCall, BlockDealsApiCall and LosersStocksFetch, so the naming is consistent.

This is a rename only. The order passed to getMfSchemeForData stays the same, so the request itself does not change. Positional callers keep working. Any caller using named arguments with p1 to p5 would break, so I still need to search the call sites. I also need to confirm that the order of getMfSchemeForData's parameters really matches these names. A test can pin down that each constructor value reaches the matching parameter of getMfSchemeForData.